The Twitter client opens its shared preferences with a bare numeric mode of 0 in two places: where it reads the stored access token and where it writes it. Readers have to know Android's constant values to see what access level is meant. The mode should be spelled with the named framework constant so the private intent is obvious, while stored tokens keep working exactly as before.

Right now the code that builds the Twitter configuration and updateAccessToken both call Configuration.getContext().getSharedPreferences(PREFERENCES_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a bare number hides the intent, and lint tools usually flag magic mode values. I'll pass Context.MODE_PRIVATE instead and import android.content.Context, since the class doesn't import it yet.

Both call sites need the same edit. The reader and the writer must stay in step, and it's easier to scan for consistency when both use the same named constant. A shared helper that returns the preferences object would remove the duplication, but that is a bigger refactor than this needs. Since the constant equals 0, the same preferences file is opened. Tokens already saved under twitter_access_token and twitter_access_token_secret remain readable, so no migration is needed. A test only needs to check that a token written through updateAccessToken is read back when the client is built.